The sensitive-word check screen gives its result through the older `showMessage` feedback path, while the rest of the app is moving to one common toast helper. The "敏感词：…" and "无敏感词" results should use that shared toast so feedback looks and behaves the same across screens.

In CheckWordsActivity the text-check callback reports through `showMessage`. On failure it shows "敏感词：" plus `code.get(0)`, then calls `Utils.illegalMessageCode` and logs a Umeng event. On success it shows "无敏感词" and dismisses the dialog. Other screens are switching their `showMessage` and `showError` calls to `showToast`, so this activity should do the same. I will use the base activity's `showToast` and not bring in a toast library directly, because the other activities also go through the inherited helper.

This is only a change of call. The surrounding logic stays as it is. On failure, `code.get(0)` still throws on an empty list. The try/catch still swallows that, so the user sees no message in that case. That behaviour does not change here. I still need to confirm that `showToast` on BaseActivity accepts a String and is safe to call from wherever this callback runs. A check should make sure both the failure toast and the success toast appear, and that the dialog still gets dismissed on success.